The data-layer DAO interfaces, starting with ChannelDao, declare their methods with opaque types such as e_2, o1.d_2, d_2 and o_2. These names say nothing about what the methods return or expect, and callers cannot tell which methods are reactive streams, paged sources or suspend calls. Express these signatures with the real Room, Paging, coroutines and Kotlin types so the interfaces read clearly and type-check against their implementations and callers.

Today ChannelDao returns a bare e_2 from getChannelsByCategory, getFavoriteChannels, both search methods and getAllChannels, and an o1.d_2 from getChannelsByCategoryPaged. Its suspend-style methods take a trailing d_2 whose type argument is o_2 or Integer. From the shape of these methods, e_2 is probably a coroutines Flow, d_2 a Continuation, o_2 Unit, and the paged return a Paging PagingSource. The Javadoc on getChannelsByCategoryPaged even contrasts "o1.d_2 rather than e_2", which conveys nothing. The raw e_2 also loses the element type, so callers need unchecked casts. I will use Flow<List<ChannelEntity>>, PagingSource<Integer, ChannelEntity>, and Continuation<? super Unit> or Continuation<? super Integer>, and reword the comment to say PagingSource rather than Flow.

I keep every method name, parameter list and the Object return of the continuation methods, because the Kotlin suspend calling convention depends on that shape. Only the type names change. The generic arguments have to agree with what ChannelDao_Impl really builds. Its binder and imports move to SupportSQLiteStatement, CoroutinesRoom, DBUtil, CursorUtil and PagingSource, and CategoryDao with its Impl gets the same treatment. The Integer paging key is an inference that I still need to check against the Impl's paging source. Callers in repositories probably still refer to the old names and need a look. A test should compile the interface against its Impl, collect from a Flow query, load one page from the PagingSource, and check that getChannelCount and setFavorite behave as before.